Copying an entry that has been bookmarked breaks: the copy action's intent apparently cannot be written to a Parcel, which on a real device fails when the activity is started. Copy (and the picker it opens) should work the same for bookmarked and unbookmarked files and folders.

Once a bookmark is added, the list adapter's entries eventually get their `bookmark` field filled in; that is asynchronous, since the bookmark is saved through the api first. `menu_copy` then starts an activity for result, and the selected entries probably travel in that intent's extras. If the file model is serialised with its `bookmark` reference, and that bookmark type cannot be marshalled, the intent cannot be parcelled. Robolectric never parcels started intents, so the existing test passes while a device would probably fail. I still need to check how the selection is put into the intent.

There are two fixes. I could make the bookmark type parcelable, or I could keep it out of what the copy intent carries. I lean towards the second, because the picker needs paths, not bookmark metadata, and dragging the bookmark object along invites the same problem for other actions that reuse the file model. I should check move and share for the same pattern.

The test has to wait until some adapter entry really has a non-null `bookmark`; otherwise it would pass vacuously. It then selects "Documents", triggers copy, takes the next activity started for result, and writes its intent into a Parcel. That reproduces what the framework does on a device.